Every click listener on the class group detail screen guards against double taps by calling FastClickBlockAspect through accessor names that are extremely long and hard to read, so the guard logic is nearly impossible to review or change. I want these listeners to reach the aspect's state (the allow-fast-click flag, the last view's hash code, the last click time and the log tag) through short, readable names. The guard's behaviour must not change: same 1000 ms window, same one-tap bypass, same logging of dropped taps.

Right now the onClick wrapper in ClassGroupDetailActivity$6 lets a tap through if the aspect's isAllowFastClick flag is set, or if the stored mLastViewHashCode differs from this listener's hash, or if the time since sLastClickTime is at least 1000 ms. When it lets a tap through, it clears the flag, stores the hash and then stores the current time, all before onClickBody runs, so a slow confirmReceipts call does not extend the window. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. The problem is not the logic but how it reads: each access goes through an accessor whose name repeats the package path twice, which hides the three conditions in one enormous line.

I am replacing those calls with short static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag for the log tag. The aspect probably needs these added, and I still need to check it so that each one reads or writes exactly the field the old accessor touched. I could inline the whole check into a single helper on the aspect, but that would change the structure of every listener at once and mix a rename with a refactor. Keeping the same sequence of reads and writes lets me check the change line by line against the old behaviour.

The same guard is repeated in other listeners on this activity ($3, $5, $8 and $15 among them) and probably in more, so all of them have to switch together. Otherwise the old accessors have to stay around alongside the new ones. The order matters and must stay as it is: the flag is cleared so the bypass covers only one tap, and the time is stored before the body runs. A dropped tap does not update the stored time, so a steady stream of repeats cannot keep the listener blocked forever.

A test should pin down the bounds. If a tap is accepted at time t, a repeat at t+999 is dropped and one at t+1000 runs, because the comparison is >= 1000. A tap on a listener with a different hash runs right away. Setting the allow flag lets exactly one tap through and then resets it. The stored time is the moment before onClickBody, not after it. A dropped tap logs with the same tag and leaves the stored time unchanged.